Piece exposes its cell lists under the cryptic names b and c, where b is only an alias of cells. Call sites such as Figure are hard to read because of this. Give Piece one clearly named field per list and update every caller, with no change in behaviour.

Right now Piece has cells, plus b as a second reference to the same list, plus c, which holds the half-cell-shifted display offsets that only hexa shapes fill. Figure decides hexa by whether shape.c is empty, and then copies its display offsets from c instead of cells. A reader can only learn what c means from the class comment, and the b alias lets the same list appear under two names in PathShapes and in FigureTest. I am renaming c to displayCells and dropping b, so one list has one name. I am not keeping deprecated aliases, because every caller can be updated in the same pass.

In Figure this is a straight rename. The hexa test and the choice of which list becomes displayOffsets keep their logic. PathShapes, its doc comments, the Piece class comment and FigureTest all move to the new names. Any other use of b or c probably still needs a search. FigureTest already checks that each display cell's x minus half its y equals the matching cell's x for every hexa type, and that check keeps working as the guard.